Our Glide image-loading call sites are hard to read because each chain (load, then override or a cache strategy) wraps its result in explicit `ImageRequest3` casts, sometimes nested two deep. The casts carry no meaning: the result is always an `ImageRequest3`. I want these chains to read as plain fluent calls with no casts, so the logo, poster and loading-GIF code is easier to follow and maintain. Image loading must behave exactly as it does today.

In three branches (actions 17, 19 and 22), the logo is loaded only while the activity's flag is set: `isResumed` for 19, `isActivityVisible` for 22, and an activity flag for 17. The code takes `Glide.with(activity).load(...).override(375, 150)` and casts the result to `ImageRequest3` before storing it in `w`. It then attaches an `ImageLoadCallback2` with ids 7, 8 and 10 and calls `into` on `logoView` or `playerLogoImage`. The casts are there because the builder's option methods probably return a base request type, not the concrete one. That forces every caller to downcast, and the same pattern repeats in the player, series, season and settings code. The cleaner fix is for the request type's option methods to return `ImageRequest3` themselves. Then the chain already has the right static type and every cast can go. The other choices are to keep the casts or to hide them behind a helper, and both leave the real type mismatch in place.

That return-type change lives outside this file and still needs a look. I also need to confirm that the declared type of `w` accepts the chain's result without a cast. Every call site that casts has to be cleaned up the same way, including the nested ones and the `asGif().centerCrop()` chain. Behaviour must not change: the same 375 by 150 size, the same callback ids, the same target views, and the same guards. The check is mostly that the project compiles with no casts left. A test should confirm that each branch still loads into the right view with the right size and listener.